When an agent switches project from the profile screen, the choice does not stick. If they return to Home and then open Switch Project again, the app reselects the server's default project, and the one they picked is lost. Their jobs list and every later screen then show the wrong project. Reopening Switch Project should only list the projects and highlight the current choice. It should not change the selection. The chosen project should still be selected after the agent backs out to Home. A test should cover this round trip.

Right now CFProjectActivity shows the project manager's stored list as soon as it opens. It then calls getProjects(), which asks CFProjectManager.getProjectList for a fresh list and redraws the rows when the response arrives. It calls getProjects() again whenever a CFCheckOnlineEvent reports "online". AccessJobsTest already records what this costs: its comment says the fresh project list re-selects the server's default project first, and it has to wait for "Acme Support" to be announced before it can tap anything. So every time the agent opens this screen, the previous switch is probably overwritten as a side effect of the manager loading the list.

The screen does not need its own fetch. The home screen already loads the list into CFProjectManager, and this activity already builds its adapter from getProjects() on the manager. I will drop getProjects() and the refetch in the online handler. The online handler will still update the connection banner. The manager could be taught to keep the current selection when a new list arrives, but that touches shared loading code that Home depends on, and I would still need to check how the default is chosen there. Stopping this screen from fetching is the smaller fix and removes the cause directly. The class comment will say that the list comes from the manager and that opening the screen fetches nothing. The CFLog, callback, response and Retrofit imports become unused and go.

There is a tradeoff. The list on this screen can be as old as the last load Home did, and the no-network alert no longer fires from here. I accept both, because Home owns the refresh. The blocked-project fallback still runs when a blocked row is tapped. AccessJobsTest still checks that, so its wait changes to simply "projects listed" with "Old Shop" present, and it no longer expects Acme Support to be reselected.

In AgentProfileJobsTest, the blocked-project test and its EventBus Selections subscriber are redundant next to AccessJobsTest, so I will replace them with a round-trip test. To reopen the profile from an existing Home, I need openProfile(home) split out of the login helper. I also need a row(projects, name) helper that returns the matching list child, so I can both tap it and read its title colour. tapProject becomes a click on that row.

The test taps "Beta Lab" and waits until the manager's selected secret key is "betalab-5e2f". The tap brings Home back with CLEAR_TOP, so the test checks that projects closed, finishes the profile, and returns to Home. It then reopens the profile and Switch Project and lets everything settle, including background work and a 500 ms pause, so any stray fetch would have time to land. At that point it asserts that the selection is still betalab-5e2f and that the Beta Lab title uses R.color.primary, which is the highlight.

Finally it backs out through both back arrows to Home, settles again, and asserts that the selection is still Beta Lab and that Home's empty view is shown. The empty view probably reflects Beta Lab having no jobs, which shows that Home is drawing the chosen project and not the default one.